The partner's 发布调车 job test checks the publish flow only partway. It never confirms that publishing without a car type is refused with a prompt, or that a full publish closes the form and says 发布成功. A duplicate manager-layout test covering those checks is being dropped, so the partner test needs to carry them.

Right now the partner jobs test fills in the 发布调车 form: the cities, then 普货 as the goods type, then the car type and length from the side menu, then the weight. It taps 发布 and goes straight to the next activity, expecting ShuntingDetailActivity. The manager-layout test I'm removing covered the same screen but also checked two things. First, tapping 发布 before a car type is chosen gives the toast 请选择车型. Second, after a full publish the create screen finishes and the toast reads 发布成功. I want to keep both checks by folding them into this test rather than keeping two tests of one form.

The early 发布 tap has to come after the arrival-city picker has actually closed and shown 保定市. If it comes sooner, the refusal might fire for a missing city instead of the missing car type, so I wait on texts(create) containing 保定市 first. After the final 发布 I wait on create::isFinishing before reading the latest toast, since the publish request runs asynchronously. The next() call for the detail screen stays after those checks. I still need to confirm that the refused tap starts no activity, so it doesn't get mistaken for the detail screen.